The diagnostics, logs and speed-test routes in the navigation graph are commented out, so the app cannot open those tool pages. They should be reachable again, with diagnostics able to lead on to logs and the speed test.

Right now NavHostContent registers protocol, split_tunnel and dns, but the diagnostics, logs and speed_test composables sit behind //W comments. Any navigate call to those routes has nothing to land on. The tool pages take explicit callbacks and view models rather than a NavHostController. So I am adding small adapters in app.speedtest with the signatures the commented calls already expect: DiagnosticsScreen(activity, navController), LogsScreen(navController) and SpeedTestScreen(navController). Each one pulls its view models through appViewModel and wires onBack to popBackStack. Diagnostics also gets onOpenLogs and onOpenSpeedTest, which navigate to "logs" and "speed_test".

With those in place I import the three from app.speedtest and uncomment the routes unchanged. I keep the graph's call sites as they were written rather than inlining callbacks the way the dns and protocol entries do. The diagnostics adapter takes activity but does not use it yet; I am not changing that here. The overload names match the inner page composables, so I still need to check the overloads resolve cleanly. A test should open diagnostics, follow both links to the right routes, and check that back pops.